When a media load is started on the same loader while an earlier one is still running, only the first load's result reaches the callback; the second is lost. Every load a caller starts should deliver its own result, however loads overlap.

Today deliverResult tears down after every delivery. It removes message 20, clears all callbacks and messages, and sets handler to null. loadFiles only builds a new LoadHandler when the field is empty. So with two overlapping loads, the first delivery wipes out whatever the second load has already queued. If the second worker thread posts after that, it probably finds no handler at all. Either way its onResult never fires.

I still want the handler dropped once nothing is running, so the next loadFiles starts fresh. I'll keep a count of running loads in a pending field. loadFiles increments it, deliverResult decrements it, and the teardown runs only when it reaches zero. The callback and onLoadComplete still run on every delivery. A handler per load would also work, but it would mean reworking how the worker threads find their handler.

Both increments and decrements probably happen on the main thread, so plain int arithmetic should be enough, but I need to confirm loadFiles is only called from there. The test should start a png load and a wav load back to back and assert that two results arrive.